The broker activity panel cannot resolve a stock name from a stock code. It still calls the old row-lookup and record-access methods on the feed table, which no longer fit the table API. The lookup needs to work against the current table API so the panel builds and shows names.

Right now `lookupStockName` takes the feed table under `FeedConfigurator.KEY_6`. It finds the row for the code with `indexOfKey`, then casts `getRecord(row)` to `TradeRecord2` and returns `getCode()`. When the row index is -1 or lower it returns an empty string. The table API this depends on has been renamed across the project. Sibling panels are moving their own table and context accessors as well. So this call site has to move to `findRowIndex` and `getRow`.

I'll keep the fix to a straight rename. The key array, the `row > -1` guard, the cast and the empty-string fallback all stay as they are. I won't add a helper, because the same repeated `getFeedContext().getTable(...)` chain runs through the other panels. I'm assuming `getRow` still returns a `TradeRecord2`; that needs a check, because a wrong type would only fail at runtime when the cast runs. A test should check two things. A known code returns the record's code, and an unknown code returns "". The second case relies on `findRowIndex` still returning a negative index on a miss, which I need to confirm.